MessageDialog2 and several other dialog classes pass raw integer literals such as 2131886433 and 2131299180 for styles, layouts and view IDs. These numbers are unreadable and tied to one particular resource table, so any change to the app's resources can quietly point the dialogs at the wrong views. They should reference the app's resources by name so they keep working and can be read.

Right now MessageDialog2 builds its CustomDialog from the literal 2131886433 for the theme and 2131493619 for the layout. It then looks up 2131299180 for the title TextView, 2131299152 for the dismiss-only button and 2131299151 for the confirm button. These IDs are only valid while the generated R values stay exactly as they are today. Once the resource table shifts, findViewById can return null or the wrong view, and nothing fails at compile time.

The fix is to import com.briteto.gamestore.R and use R.style.CustomDialog, R.layout.dialog_message2, R.id.tv_message, R.id.btn_exit and R.id.tv_buy. I'm applying the same pattern to ConfirmDialog, AmountInputDialog, NameInputDialog2, QueueSuccessDialog, ResultImageDialog and BottomChoiceDialog so they all stay consistent. I still need to confirm that dialog_message2 really contains those three IDs, because a build only proves the names exist somewhere in R, not in that layout. A quick UI test should open the dialog and check that the title is set, btn_exit only dismisses, and tv_buy calls onConfirm and then dismisses.